The scan records screen code is hard to read. The list of records is held in a local value named like a member field (`mScanRecordList`), and it is still force-unwrapped with `!!` after a null check has already been done. The adapter parameter in the item click and delete callbacks is a cryptic `ad`. I want this block tidied so the names say what things are and the needless assertions go away. It matters because whoever touches this screen next should be able to follow the list and adapter handling without guessing. Behaviour must stay exactly the same.

Right now the activity reads `ScanRecordsManager.scanRecordList` into a local `val mScanRecordList` and hands it to `scanRecordsAdapter.submitList`. It hides the empty view when the list is non-null and non-empty. In the delete callback it removes the record from that same list, shows the empty view when the list runs out, and calls `notifyItemRemoved(position)` on the adapter argument. In the clear-all confirmation it empties the list in place with `removeAll` before calling `notifyDataSetChanged`.

The `m` prefix is the convention for member fields, but this value is a local, so the name misleads. Every access after a `!= null` check except the argument to `removeAll` also uses `!!`. Because it is a `val`, Kotlin smart-casts it after the check, including inside the lambdas that capture it, so the assertions add nothing but noise. The lambda parameter `ad` reads like an advertisement rather than the adapter. So I'll rename the local to `scanRecordList`, drop the `!!` after the null checks, and rename `ad` to `adapter` in both `setOnItemClick` and `setOnItemDelete`.

I'm considering whether to go further, for example by moving the list onto a property or restructuring the in-place mutation. I'll leave that alone. The comments say the adapter's backing list is meant to be the shared list, and the delete and clear paths rely on mutating it directly. Changing that would change behaviour, and this work is meant to be a pure rename and cleanup. `removeAll(scanRecordList)` on itself is odd, but rewriting it as `clear()` is a separate question, so I keep the call as it is with the new name.

Nothing outside this block needs to change because all the names are local to the method. I also need to check that `adapter` does not shadow anything the click handler body uses. If the handler refers to an outer `adapter`, the rename would change what it resolves to, so that body still needs a look. Since behaviour should be identical, the existing checks are what matter. The empty view should be hidden when records exist. Deleting the last record should show it. Clear-all should empty the list and show it. A compile is the main confirmation that the smart casts hold.